The shared `Table` state has collected many second names for the same thing. There are alias fields such as `deck`, `GameState`, `ScoreStore`, `scores`, `Undo`, `moveHistory`, `settings`, `rules`, `Display` and `Feedback`. There are also a dozen methods that only forward to another one, like `dealCount`, `recordFrom`, `saveStock`, `resetDeal`, `canRedeal` and `getSavedSeconds`. Game code uses these at random, so the same action reads differently in each game and is hard to search for.

Each concept should be reachable under exactly one name, and every game should use that name. Game behaviour must not change.

`Table` claims that each lower-case field is just another name for the class of the same meaning, but that is only partly true. `deck` is set once to the initial empty `cards` array. Any later reassignment of `cards` leaves `deck` pointing at the old array. `gameState` and `GameState` are two independent fields. `scoreStore`, `ScoreStore`, `scores` and `scoreView` are four separate static references. Unless every assignment writes all four, a game that reads the "wrong" one probably sees null. So the aliases are not just clutter. Mutable ones can quietly diverge. Only the final fields like `history`, `preferences` and `gameActions` were true aliases of one object.

The method side is the same story. `dealCount`, `fitSpacing` and `computeSpacing` all return `min(a, b)`. `History` has eight entry points: six call `record(list, from)` and two call `record(card, from)`. `Preferences` has four names for `prepareDeal` and five for `foundationMovesAllowed`. It also has `markLoaded`, `clearSaved` and `getSavedSeconds`, which wrap `setRunning(true)`, `setCompleted(false)` and `getSavedElapsed`. `GameTimer.reset` is just `start`, and `isGameBusy` and `isAutoMoveEnabled` repeat their targets. Some names are actively misleading. `canRedeal` says nothing about foundations, and `discard` only records a pile's cards for undo; it does not discard them.

I will keep one canonical name per concept: `cards`, `gameState`, `scoreStore`, `history`, `preferences`, plus the real methods. I will drop the rest instead of marking them deprecated, because the compiler will then list every caller I have to fix. I also drop `gameActions` and `timer`. Their classes expose static methods, so callers can go through `Table.GameActions` and `Table.GameTimer` directly, as `TimedSolitaire` already does for `GameTimer`.

The one case that needs care is `History`. The single-list method that derives each card's source pile from `card.getPile()` is the useful one, but `discard` is a poor name for it. I am reusing the `recordAll` name for it. That means the old two-argument `recordAll(list, from)` has to go first, so the overload cannot be confused. Any two-argument caller, such as `AlternatingSolitaire`, must move to `record`. `saveStock` callers like Pyramid's waste recycle move to `recordAll`. The order matters there: the waste is recorded before it is emptied, so undo can rebuild it.

The score accessor gets the same treatment. `Step` and `saveGame` switch from `scoreStore.getValue()` to `getScore()`. The score mutators used across games (`add`, `adjustScore`) probably collapse onto `addScore` inside `Score`, which I still need to check. All other games have to move off the dropped aliases, including the `Undo`, `Display`, `moveHistory` and `ScoreStore` users. `Table.min`/`max` stay as they are.

For tests, the main guarantee is that behaviour is unchanged. An undo step should still capture and restore the score through `getScore`. The saved-game string should still start with seed and score. Pyramid's recycle undo should return the waste in its original order. `TimedSolitaire.dealCards` should still clear the completed flag, set running, and backdate the start by the saved elapsed seconds times 1000. A fresh timed game should still charge minus the base time when not restoring.